The contact search result fragment calls the state view library through opaque one-letter methods (`StateView.a`, `c()`) whose meaning is unclear. Other screens are moving to the library's real named API. This screen should match, so the code is readable and consistent.

Right now `ContactSearchResultFragment` wraps its recycler view with `StateView.a(recyclerView)`. In `updateStateView` it calls `stateView.c()` when the result count is zero or less and the keyword is non-empty. It then attaches a touch listener that closes the keyboard and returns false. The names say nothing about intent, and other screens that use the same library are switching to `StateView.inject` and `showEmpty()`. So the sensible move is to call those same named methods here rather than keep per-file letter aliases. That way every search screen reads the same way.

Nothing about behaviour should change. The empty view still appears only for a real keyword with no hits. The listener still hides the keyboard without consuming the touch. The recycler's own touch listener and `setStateViewResId` stay as they are. I still need to check that the library version in the build exposes `inject` and `showEmpty` and that the project compiles. A UI check should confirm that the empty view shows and dismisses the keyboard for a keyword with no matches.